The refund check form view model no longer compiles against the shared progress overlay component. That component's ProgressState parameters have been renamed across the app. The success and failure overlays on this screen need to build again and keep their text, button label and button action.

This view model builds two ProgressState values. The failure one shows the repayment loading error title, subtitle and a back button that calls hideTransition. The success one shows a title, a text and a close button that calls navigateToInvoices. Both pass subTitle, tertiaryButtonText and tertiaryButtonClick. The shared UI components' parameters are being renamed in the same sweep (BuyExtraOrRechargeItem, SimpleListDataItem, DistributeSurfItem and others), and ProgressState now probably takes subtitle, buttonText and onClickButton.

The fix is a direct rename at both call sites. The string resources, the lambdas and the animation states all stay the same. The loading state uses only animationState, so it needs nothing. I should grep for other ProgressState constructions that still use the old names. A test should check that the failure state's button triggers hideTransition and the success state's button triggers navigateToInvoices, with the right subtitle strings.